The app class cannot supply an activity-retained component. The factory in AppServices builds that component through the application, and today MainApplication offers no way to do so. The wanted outcome: the application acts as the entry point that yields a builder for the activity-retained component. The component built must carry the app's singletons and the saved-state holder handed to that builder, so retained view models can get both.

MainApplication today holds the singletons (base URL, Retrofit and OkHttp setup, preferences) and a viewModelFactory that builds every ViewModel. It implements nothing beyond Application. The retained-component path asks the application, through the interface `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`, for a builder. That interface's name holds a `$`, so it has to be quoted in backticks. It is unclear why it is written that way, but I match it exactly. With the interface unimplemented, the factory has nothing to call, and the retained model cannot get its component.

I make MainApplication implement the interface and override retainedComponentBuilder to return a new RetainedComponentBuilder(this). That builder keeps a mutable savedStateHolder, filled in by the caller, and build() creates `SattaApp_HiltComponents$ActivityRetainedC` from the app and that holder. I could instead have the application build the component directly. Returning a fresh builder each time keeps the holder per-call instead of on the shared application, so two activities don't share state.

If build() runs before the holder is set, the component gets a null holder, because the field is nullable. The test should check these things. The retained model's component.app is the activity's application, and its savedStateHolder is the same object the model holds. The holder's extras carry the application under APPLICATION_KEY. The same model comes back on repeat lookups. Closeables run when the store clears. A direct factory.create of RetainedComponentModel throws UnsupportedOperationException.